Every Robolectric test class in the app repeats its own setup and teardown for shared global state. That means routing RxJava's io scheduler to trampoline, resetting RxJava plugins, closing and nulling the AppDatabase singleton, and clearing SplashActivity.isRate. In some classes it also means clearing AppConstant.currentCountry. The copies have already drifted: some null-check the database and some don't, and only some reset the country. One test even sets the scheduler inside a test method. We want one consistent way to reset this state around every test, so tests stop leaking state into each other and new tests get it right without effort.

Right now ScannerFragmentTest does this itself. In setUp it points RxJavaPlugins' io scheduler at Schedulers.trampoline, and in an @After tearDown it closes AppDatabase.INSTANCE, nulls it, sets SplashActivity.isRate to false and calls RxJavaPlugins.reset. Its siblings hold near-copies with small differences. LaunchPathTest and HomeMenusTest guard against a null INSTANCE and the others don't. HomeMenusTest also clears AppConstant.currentCountry in both setUp and tearDown. ActivityScannerTest sets the scheduler inside its single test method. A test that never touches the database would throw a NullPointerException in the unguarded teardowns, and any class that forgets one reset leaks state into later tests.

I'm pulling all of this into a single JUnit rule, AppState, held as a public final @Rule field in each test class. A shared abstract base class is the other option the code suggests, but a rule composes better. Each class keeps its own @Before for the setup that is really its own, such as the ShadowMediaPlayer media info provider, the camera permission grant and building MainActivity here. A rule should also run its after-step even if the test fails.

The rule has to do everything the strictest copy did. It sets the trampoline io handler before the test. Afterwards it resets the plugins, closes and nulls the database only if it exists, clears isRate, and probably clears currentCountry too, since HomeMenusTest depends on that. In this file I drop the tearDown, the scheduler line in setUp, and the now unused imports of After, SplashActivity and the RxJava classes. AppDatabase is still imported here, so other code in the file probably uses it and it stays. The existing tests already cover the result: they should pass unchanged whether run in isolation or in any order.